In the local folder browser, the checkbox next to each entry is meant to show only for playable audio files. After scrolling, rows often show the wrong state: folders get a checkbox and audio files lose theirs, so users cannot reliably pick tracks. Each row should always match its own entry. This adapter should also use the same audio-file check and text-colour preference as the other folder adapters, so that it stays consistent with them after the related project-wide changes.

Today `LocalFolderAdapter.getView` decides whether `holder.checkBox` is `VISIBLE` or `INVISIBLE` only inside the branch where `convertView` is null, when it inflates a new row. When the list recycles a view, it takes the holder from the tag and skips that check. The row then keeps whatever visibility the previous entry left behind. That is why the checkbox state drifts as the user scrolls. The local `entry` variable sits inside that same branch and does nothing.

The fix is to move the `isPlayableAudio` lookup and the visibility setting after the inflate/reuse if-else, so they run on every bind for `items.get(position)`. I could stop reusing `convertView`, but that throws away the holder pattern the adapter already uses. Recomputing per bind is the usual way. Both branches of the visibility check set a value, so a recycled row can never keep a stale one.

I also switch `folderChecker` to `MediaStoreHelper`. I swap the colour block to `isBackgroundNewSelected` and `getTextViewLarge`, which matches `ShareFolderAdapter` and `CriteriaAdapter`. Other places that used the old filter type or preference getters probably need the same update, and that still needs a look. `Integer.parseInt` on the colour string has no guard here, unlike in `CriteriaAdapter`, so that also needs a look. A test should fill the list with mixed folders and audio files, scroll far enough to force view reuse, and check that each visible row's checkbox visibility matches whether its entry is playable audio.